The auto-analyze task still anchors its "not enough data" warnings and its "remove existing waves" confirmation to the action's parent component. The sibling wave actions, such as replacing or decomposing waves, now use the action's own component for the same kind of dialog. Auto-analyze should follow the same convention, so its dialogs are owned and placed like the rest of the chart actions. The user-visible behaviour must not change otherwise: the same messages, the same early exits, and cancelling the confirmation must still leave existing waves in place.

Today `AutoAnalyzeTask` shows a dialog through `this.action.getParentComponent()` in four places. The first is a warning when the chart has no bars after loading. The second is a warning when the loaded bars are empty, or the first bar's time is later than `startTime`. The third is a warning in the other branch, when the bars are empty or fewer than `dialog.getMinBars()`. The last is the `MOptionPane.showDialog` confirmation that runs when `isConfirmDelete()` is on, where a result of 1 returns before anything is removed. All four pass the parent component as the owner.

The wave actions `DecomposeTwoLevelsAction` and `ReplaceWavesAction` are moving their identical confirmation dialogs from `getParentComponent()` to `getComponent()`. The action hierarchy appears to be changing which accessor supplies the dialog owner. Other actions are changing their accessors at the same time, for example `getContainer()` in the print action and `getWindow2()` in the DOM window action. This task reaches the owner through its action, so it has to use the same accessor. Otherwise it drifts from the others, or it stops compiling if the old accessor is probably going away. I still need to confirm whether `getParentComponent` remains on the action base at all.

I will switch each of the four call sites to `this.action.getComponent()` and leave everything else alone. I could add a small helper in the task that returns the owner, but the other actions call the accessor inline, so staying literal keeps the pattern easy to grep. I am not changing the message keys, the option type and message type arguments (0, 2), the `dialog == 1` cancel check, or the order of checks. The early returns must still happen before `mainGraph` elements are touched, so a rejected run deletes nothing.

One edge case is that `getComponent()` might return null in some invocation path. The dialog helpers probably fall back to a default owner then, but that is worth checking. Other callers of `getParentComponent` across the project also need a look. A test should trigger each warning path: an empty chart, history that does not reach back to `startTime`, and too few bars. It should assert that the warning is shown against the action's component and that nothing is removed. It should also check that answering 1 to the confirmation keeps the existing waves.